The task lists screen still calls the server's task-list endpoint over plain HTTP, so it falls out of step with the move of the app's other endpoints to HTTPS. Also, when the server answers with something that is not valid JSON, the screen shows nothing. It should fall back to the task lists already stored on the device.

Right now the task lists screen posts the project's known list data, taken from `database.getTaskListLists(projectid)`, to the get_tasklists endpoint using an http URL. In `requestResult` it parses the response into a `JSONObject` and passes it to `getTasklists`. If parsing throws a `JSONException`, the code only prints the stack trace, so the user sees an empty screen. An HTML error page or an empty body from a failed request would end up on that path. I'm changing the scheme to https, the same way the other task screens' endpoints are moving. The host and path stay the same.

In the catch block I'll call the existing offline loader, `getTasklistsOffline`, so the screen shows locally stored lists instead of staying blank. I won't add a separate error state, because that code path already exists. One case needs checking: a network error that never reaches `requestResult` may still skip the fallback. That depends on how `MyRequestQueue` reports failures, which I still need to look at. A test should feed malformed JSON into the response handler and confirm the offline lists are shown.